Every place that opens a chat passes the chat type as a bare 1 or 3 in the "chatType" extra, and the message adapter compares against the same literals. Nothing ties these numbers to their meaning, so a typo silently breaks chat routing. Give them one named, shared definition.

Right now the notification click listener builds an intent for ChatActivity_ and puts chatType 1 for a single chat (addressed to the message sender) or 3 for a chat room (addressed to the message's recipient). The same literals are repeated in the personal centre, bar details, friend list, message fragments, reward and rent-time detail screens, and ChatMessageAdapter.setChatToUserOrGroup checks chatType == 1 or == 3 to choose a conversation. Any other value leaves the previous conversation in place. The numbers are an implicit contract spread across many files, and the receiving side quietly ignores a mismatch.

I'll reference named constants on ChatActivity (CHAT_TYPE_SINGLE, CHAT_TYPE_ROOM) rather than an enum. The extra stays a plain int, so intents already built and any readers that still need a check keep working. The constants must be defined on ChatActivity with values 1 and 3, and any remaining literal reads inside ChatActivity probably need the same change. A test should confirm that a single-chat notification yields chatType 1 with the sender as toEMUsername, and that a room notification yields chatType 3 with the recipient.